Row layouts across the UI screens store the result of `t.f0_2.a` in a variable typed as the project-local `t.g0_2`. That ties every call site to an internal class. The variable should be typed as Compose's public `MeasurePolicy` instead, so these screens depend only on the layout contract.

In the tickets row, the code builds a clickable, padded modifier and picks `b0.c_2.n` as the vertical alignment. It then calls `t.f0_2.a(t.j_2.a, verticalAlignment, composer2, 48)` and stores the result in a local declared as `t.g0_2`. The next steps read `composer2.P_3`, call `composer2.n()` and `b0.a_2.c`. Only the declared type of that local causes the coupling. The other screens use the same row-building sequence and have the same declaration.

I am changing only the declared type, to `androidx.compose.ui.layout.MeasurePolicy`. I use the fully qualified name because this file already writes `t.g0_2` that way. That way I don't need to touch the imports. The files that import `t.g0_2` swap that import for `MeasurePolicy`. This only compiles if `t.f0_2.a` returns something assignable to `MeasurePolicy`. It probably is, but I still need to check `t.f0_2`'s return type, and also what the later node setters expect for this local. No runtime behaviour should change. Building the module, and ideally running one screen render test, should be enough to confirm that.